The banner interval settings are stored under names that describe width and height modes. In fact they hold a show interval and a load interval, in seconds. This misleads anyone reading or tuning banner and native ad timing. Rename them so the names say what the values mean.

Right now setBannerShowLoaderInterval takes an interval and an idx. It stores them into AdManager's bannerWidthMode and bannerHeightMode, and copies them into the SequentialBannerLoader's widthMode and heightMode. The second value also goes to the NativeLoader's heightMode. So the fields are timing values in seconds, not layout modes, and the names are just wrong. I don't want to change behaviour. This is a pure rename across AdManager, SequentialBannerLoader and NativeLoader: showIntervalSec and loadIntervalSec, with banner-prefixed copies on AdManager. That way it sits next to the existing interstitialIntervalSec.

The -1 "not configured" sentinel set during reset stays as it is. AdManager's init paths still skip applying a value that is -1. The comment about which loader the values apply to gets updated too. I still need to check any other readers of the loader fields, probably inside the loaders' scheduling code. A test should pin down that setting the intervals propagates the show value only to the sequential banner loader, and the load value to both loaders.